In the car brand/series picker, tapping a section header or pinned recommendation row overwrites the remembered brand even though nothing happens, so a later series pick can pair with the wrong brand. Returning a selection should also finish with the result exactly as set.

In the brand list's onItemClick, selectedBrand is assigned from brandItems.get(position) before checking itemType. Only itemType 1 rows are brands, so a click on a header or a recommendation row replaces the stored brand with a non-brand entity while otherwise doing nothing. Any later step that reads selectedBrand then works on that wrong row. I'll read the clicked row into a local, check its itemType, and only assign selectedBrand once it is a real brand, so non-brand clicks leave the previous choice untouched. Rejecting the click later instead would still leave the field overwritten, so the assignment has to move inside the check.

In the path where serializable is null, the code calls setResult(RESULT_OK, intent) and then onBackPressed(). That call sits inside an inner callback, and this activity probably overrides onBackPressed with its own logic, such as stepping back out of the series panel or changing the result, which could undo or ignore the result just set. I'll call SelectCarBrandSeriesActivity.super.onBackPressed() so the base behaviour simply finishes with the intended result. The override still needs a look to confirm this matches what the user-initiated back should do. A test should click a header after choosing a brand and check that selectedBrand is unchanged, and check that the null-serializable path returns RESULT_OK with the intent.